The activity's field holding the spinner's text adapter is named `imageHelper`, which has nothing to do with what it holds. Readers are misled, and several listener classes also copy `this.resizer` into a local of the same name for no reason. The wanted outcome is clearer naming and less noise, with no change in behaviour.

Right now `ActivityImgPicResizer.imageHelper` holds a `SpinnerTextAdapter`. `QualityDialogListener` and `ToggleModeListener` both rebuild it from `dropdownOptions` and hand it to the spinner. The name suggests an image utility, so anyone reading the dialog code has to check the type to learn it is just the spinner's adapter. I'm renaming the field to `spinnerAdapter` at the declaration and at each use. In `QualityDialogListener` I'll also drop the temporary `adapter` local and pass the field straight to `setAdapter`.

Separately, `onClick` and `onTextChanged` in several listeners declare `ActivityImgPicResizer resizer = this.resizer;`. That local only shadows the field with the same value. In `QualityDialogListener` it is even declared after `resizer` has already been used, so removing it changes nothing. Since the field is public, other classes may still reference `imageHelper`, so I need to search the project for remaining uses. A test should confirm the spinner still gets a fresh adapter and the saved selection in both toggle branches and in the quality dialog.